The Robolectric test suite has collected small private helpers that only rename or lightly wrap shared test-support calls. In MainActivityTest, every message check goes through a private one-line method, which makes the reader look elsewhere to learn that it just fetches the next game-page message for a key. The pay and user-centre tests each keep their own copies of "find the shown dialog" logic. I want the tests to call the shared support directly, so each test reads plainly, and so that fixing a helper in one place fixes it for every test.

In MainActivityTest there is a private static waitForMessage(String key) whose only line returns GamePage.next(key). Three tests use it. The cache setup test checks for {"r":1} twice. The res_update test reads an answer for the hero image and later expects "r":0 for a missing file. The cache-failure test loops four times over res_update, then reads a cache_change message. The name suggests the wrapper adds waiting or timeout logic, but it does not. GamePage.next already blocks or polls, so the wrapper only hides that.

My plan is to delete the wrapper and call GamePage.next(SendKey...) at each site. The keys stay exactly as they are: cache_setup, res_update, and cache_change for the final check. The assertions also stay the same, including the message argument on the hero.png assertion that prints the answer when it fails. Since GamePage.next is the same call that was being wrapped, behaviour should not change. Keeping a better-named wrapper in the test class would work too. But the same clean-up is going on across the suite, and a direct call to the shared API keeps it uniform.

The same idea applies in the other test classes. YxPayTest has payDialog(), and UserCenterTest has shown(session, type) and openUserCenter. payDialog() and shown move into YxSession as static shown(Activity, Class) and gone(Activity, Class), while openUserCenter only calls the session.openUserCenter() that YxSession already has. One difference needs care. The old payDialog() returned null when no dialog was present, and tests used assertNull on that. The new gone helper runs the main looper idle before checking, so dismissals that are still pending get flushed. I also need to check that the unused imports in those classes, such as Looper, ShadowToast and Fragment, are dropped. Any other test that calls UserCenterTest.shown or openUserCenter probably has to switch to the YxSession versions.

As for testing, this is a refactor of tests themselves. The check is that MainActivityTest keeps passing with the same assertions. That covers the page loading ComConst.GAME_PATH, the cached list_v1.json file being written, hero.png being 3 bytes, and UpdateProxy.canCache turning false after the fifth failing update.